In the assets screen, the profit-rate code keeps its formatted result in a vague local called `str`. Rename it so its meaning is plain at a glance. This matches naming cleanups in the related assets holder, adapter and bottom dialog. Behaviour must not change.

In `MyAssetsActivity`, a `DecimalFormat("0.00")` formats total profit divided by total cost, times 100. The comment gives 50 over 200 as "25.00". The result lands in a local named `str`, which is then appended between "利润率: " and "%" for `profitText`. The name says nothing about what the value is. I'll rename it `profitRate`. The sibling files get the same kind of cleanup: `buffer1` becomes `priceBuffer`, `v` becomes `profit` or `contentView`, and `i` becomes `viewType` or `position`.

This is a rename only. The formula, the format pattern and the surrounding text stay as they are. A zero cost total would still divide by zero, and the rename neither adds nor removes that path. Nothing outside this method refers to the local, so nothing else changes. A test would only need to confirm that the profit text still reads, for example, "利润率: 25.00%" for 50 profit on 200 cost.